Several shared classes, among them ExceptionHandler, LLog, ProductAnalytics, ProductAnalyticsCategory and UpgradeEventTrackingException, now live in restructured packages under co.syvizo.m. This upgrade-event tracking class still imports them from their old locations. It needs to point at the new packages so the project compiles again.

This class sits in co.syvizo.modules.analytics.events. It imports ExceptionHandler from co.syvizo.exceptions, and ProductAnalytics, ProductAnalyticsCategory and UpgradeEventTrackingException from co.syvizo.modules.analytics and its exceptions subpackage. It imports LLog from co.syvizo.modules.log. The wider restructuring moves these types into new packages. ExceptionHandler goes to m.application.bugtracking.exceptions.tools, ProductAnalytics to m.analytics.impl.google, ProductAnalyticsCategory to m.analytics.classification, the upgrade exception to m.analytics.exceptions, and LLog to m.application.log.loggers. The old imports would no longer resolve.

I only change import lines. The class body and its own package stay as they are. UybPurchaseInfo is still in co.syvizo.modules.billing.data, so its import stays too. I match the exact targets used by the sibling event classes and the billing tracker so every caller resolves to the same types. There is no behaviour to test. The check is that the whole module compiles, and it is worth a look for any file that still references the old packages.